Rotating the phone on the My Orders screen breaks it. When the activity is re-created, the order tabs don't come back properly. The system can't rebuild the tab fragments the way it expects to. Even when a tab is rebuilt, it doesn't remember which status it filters by, and the tab on screen doesn't reload its orders. After a rotation, the visible tab should list the same orders it showed before, the pager should still be shown, and the back button should still return to the main screen.

The tab fragment, AllOrderFragment, has only a constructor that takes a status string. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so restoration probably fails outright. Even if it gets past that, the status passed at construction is gone. I'll add a public empty constructor. I'll also save status in onSaveInstanceState and read it back in onCreate. Moving status into arguments would be the more usual route, but the pager adapter builds tabs through the status constructor, and I'd rather not touch every call site. The next problem is loading. The fragment seems to key its fetch off isVisible, which is normally set when the pager hands out a visibility hint. A restored tab doesn't get a fresh hint before its view hides the pager, so I'll seed isVisible from getUserVisibleHint() when restoring. The hint it kept tells whether it was the tab being shown.

In OrdersTest, myOrdersListEachTabsOrdersAndOpenTheirDetails needs to keep the ActivityController rather than just the activity, so it can call recreate(). After recreating, the test should look up the first tab's fragment by the pager's "android:switcher:" tag and get its order_all_listview. It should wait until that list's count matches the count from before the rotation, and check that order_viewpager is shown. The back click and the check for main_tag 1 on the next MainActivity must then run against controller.get(), since the old activity instance is gone.